Binding a phone number to a QQ sign-in goes wrong when the QQ nickname, or another profile field, holds characters that mean something in a URL, such as "&" or "#". The nickname arrives at the server cut short, so an account created for "Qin & Co" ends up named "Qin". Also, when the one-key login request gets no response, the screen gets no signal at all and is left waiting. Every field should reach the server whole, and a missing response should be reported as a failure.

In QqOneKeyLoginTask the request URL is built by joining openId, accessToken, qqNick, qqSex, qqImage and phone straight into the query string. Only the password, which goes in the request params, is passed through URLEncoder. A nick like "Qin & Co" therefore breaks into a separate parameter, and "Qin #1" loses everything after the "#". The simplest fix is to encode each value with URLEncoder.encode in utf-8, the same call already used for zenlabex_opwd. I could move these fields into the params map, but that changes what the server receives, so encoding them in place is the smaller change. Some owner fields may be null. Wrapping each one in String.valueOf keeps URLEncoder from throwing, and a null still goes out as the text "null", which is what plain concatenation sends now. Phone is encoded directly. When postWithHeaders returns null, nothing reaches the handler today, so I add an else branch that sends message 0, the same one the catch block sends.

The same bare concatenation appears in RegisterActivity2, for both the QQ and the WeChat one-key URLs, so both need the same encoding. Tests should check that a QQ nick "Qin & Co" and a WeChat nick "Wei & Co" are stored whole as User_Nick and reach the profile screen. They should also check that binding an existing phone with a nick containing "#" still lands on the home screen.